When a recording session stops on its own, for example after reaching its duration, the logging service should release its wake lock. Nothing checks this today. A wake lock still held after a stop keeps the device awake and drains the battery, so the self-stop test should catch that.

In NewSessionTest, the self-stop case starts a "Walk" session. It waits until readSession reports the session as no longer live and checks that elapsedTime is 1.0. It asserts that the service is stopped by itself, then sends one more accelerometer reading and expects two readings in total. That covers the database and the service lifecycle. It says nothing about power state, though the service probably takes a partial wake lock while it records. A leak there would pass this test unnoticed.

I'll assert that ShadowPowerManager.getLatestWakeLock() is not held. The check goes right after the isStoppedBySelf assertion, so it pins the lock state at the moment the service has stopped. getLatestWakeLock returns null if no lock was ever created, so the assertion also requires that the service creates one. I still need to look at whether the service takes its lock for every session; if it does not, this check would fail with a null instead of catching a leak. The only other change the test needs is the ShadowPowerManager import. assertFalse is probably already imported in this file; I need to confirm that.